The presenters' _onNext callbacks each cast the incoming object into a throwaway local variable and then pass it straight to a handler. That variable adds noise, and in DoListPresenter its name "entity" misleads readers about the type. Callbacks should pass the cast value directly, with behaviour left unchanged.

In DoListPresenter both BaseObserver callbacks follow the same pattern: _onNext casts Object o to a type, stores it in a local, and hands it to a protected handler. In fetchTask the type is IDoEntity, and in the second subscription it is BaseResult. The second local is called "entity" even though it holds a BaseResult, and a comment exists only to warn about that. The local is never used again, so I can fold the cast into the call, handleTask((IDoEntity) o) and handleResult((BaseResult) o), without changing anything.

Semantics stay identical. The cast still runs before the handler, so a value of the wrong type still throws ClassCastException at the same place. Each handler's signature is untouched. The comment about the name can stay for now, although it now refers to a variable that no longer exists; I'll probably reword or drop it. Many other presenters share this shape, including DoEntityPresenter, InfoPresenter and TextPresenter, so I'll apply the same edit there. No test needs to change. Existing presenter tests should still pass, and any check that a wrong-typed emission throws should behave as before.